The connection listener no longer fits the rest of the Bluetooth layer. The scan service and the device list now use the Nordic BLE and scanner library types, standard LiveData, and readable field names. The listener still expects the old connect-listener interface, the old device model and status classes, and the service's old field names, so it no longer lines up with them. It needs to attach to the library's connect request as its success handler and drive the same service state as before. That keeps connect, adopt and disconnect handling working.

The listener handles two things. When a device connects, it marks that device's state as 2 in the device list and refreshes the service. If the BLE manager is not connected, it creates the GPS log reader once and starts it. When a status change arrives, it records whether the device is connected and refreshes. On connect it announces the connection. If the list holds a device waiting to be adopted, it resets accuracy and the counter, clears the set of uploaded dates and adopts the device. It marks that device as connected in the list, publishes it, and then either schedules the time sync after 5 seconds or restarts the reader. On state 5 it announces the disconnect, clears the session and publishes a null device. It sets status 0, resets accuracy, resets list states and tears down the reader.

The problem is that everything this listener touches has moved. The service now exposes `targetDevice`, `connectedDeviceLive`, `connectRequest` as a library `ConnectRequest`, and `MutableLiveData` fields. `DeviceConnectionState` and `BluetoothStatus` now live in the bluetooth package, and the device list is `BluetoothDeviceLiveData`. The listener still names the old fields, calls the unclear `r(...)` publisher, and implements an app-specific connect interface that nothing will invoke once connect requests come from the Nordic library.

I will make the listener implement the library's `SuccessCallback`, so it can go straight onto the connect request. The old connect method body becomes `onRequestCompleted`. I could keep the custom interface and wrap the request, but that adds an adapter with no behaviour of its own. The other callbacks are already moving onto library interfaces: the battery listener becomes the `AfterCallback` that clears `connectRequest` when a request finishes. Every publish goes through `postValue`, and each old name maps to the service's current one, for example `nmeaReaderHolder`, `connectCallback`, `sensorOne`, `sensorOneLive`, `accuracyLive2`, `setAccuracy`, `speak` and `onRefresh`. On the list side the calls become `updateDeviceState` and `findConnectedDevice`.

The guards must survive exactly. A null status is ignored. Adoption happens only when the list returns a device. The counter is posted only when it was not already zero. The uploaded-dates set may be null. If the device's address is not in the list, the adopted device itself gets state 2. Accuracy is posted on disconnect only when it is not already 255.0. The GPS reader is created only on the first connection and reused afterwards. One thing needs a look: the comment speaks of a pending device, but the list method is named `findConnectedDevice`. I need to check that it still returns the entry awaiting adoption and not something else.

Elsewhere, the place that builds the connect request has to register this listener as its success callback. The status observer must still be wired to the live status. I should also confirm that `onConnected`, `clearSession`, `setStatus` and `resetStates` keep the same names on the service, and that `TimeSyncTask` accepts the new status type.

A test should fire `onRequestCompleted` twice with the manager disconnected. It should assert state 2 in the list, one reader created and started both times. Then it should feed a connected status with a device available and check several things: accuracy back to 255.0, the counter posted as 0 only when it was nonzero, uploaded dates cleared, and the adopted device published. It should also check the 5-second sync versus the reader restart depending on `bleManager.connected`. A state-5 status should publish null, set status 0, and post accuracy only when it had changed.